ImhereSuccessDialogue's onCreateView keeps its inflated layout in a local named V. The uppercase single-letter name breaks Java naming conventions and reads like a type or constant. It should get a conventional, descriptive lowercase name so the fragment matches the rest of the codebase. Behaviour must not change.

Right now onCreateView inflates R.layout.imhere_success_dialogue into the local V. It then hands V to ButterKnife.bind and returns it at the end. Nothing else touches it. An uppercase single-letter local is odd style, though I don't know why it was named that way. It is also part of a wider tidy-up of view-creation code: several RecyclerView adapters are dropping their throwaway view/itemView/v locals and passing the inflated view straight into the ViewHolder constructor.

I could inline here the same way, but I won't. The inflated view is needed twice, once for binding and once as the return value. Setup also runs between those two uses: the font call on root_layout, the click listener on img_close and setCancelable(false). So I keep the local and only rename it to view, lowercase and matching the name used elsewhere. The rename is purely lexical, so the inflate arguments, the binding and the returned object stay exactly as they are. There is no new behaviour for a test to pin down. A compile plus a quick check that the dialog still opens and closes is enough.